Saving a search-history entry parses the stored JSON twice: once to check whether the text is already there, and again to build the list it appends to. The duplicate check should reuse the one parsed list. Saving behaviour must stay exactly as it is.

Right now the history-saving method reads the `HISTORY` string from shared preferences. If that string is non-empty, it calls `GsonUtil.GsonToList` only to ask whether the list contains the text, and returns early if it does. After that it checks whether the string is empty. If so, it starts a fresh list; if not, it calls `GsonToList` again to get the list it will trim and append to. In the common non-empty case the same JSON is deserialized twice for no reason.

I'll put the `contains` check inside the else branch, right after the list is parsed. The empty case can never hold a duplicate, so it needs no check, and the early return still happens before any trimming or writing. The match stays exact: "app" is still added while "apple" is stored. A test should cover four things. A duplicate leaves the stored history unchanged. A near match is still appended. The first save, and the first save after `removeHistory`, produces a list holding only that text. A list of 10 drops the entry at index 0 before adding the new one.